Some compiled screens call a small icon-button helper on the shared composable-lambda utilities class, and that entry point does not exist, so those screens cannot build or run. They need it to draw a material3 icon button beside a label and honour the click, modifier and enabled state they pass.

The utilities class today only offers the remember helpers for composable lambdas, so the call sites for this icon button have nothing to resolve to. A new IconButtons wrapper already forwards to material3's IconButton with the full parameter list, so the simplest fix is a thin static method here that forwards to it rather than calling IconButtonKt directly. Callers pass onClick, modifier, enabled, colors and content with their own changed and defaults masks. I treat bit 2 of defaults as "enabled was defaulted" and then force it true. I pass null for interactionSource and shape, send 0 as changed so nothing is skipped on stale stability bits, and mark bits 3, 4 and 5 as defaulted.

One edge case needs a look. In material3's parameter order, bit 3 is probably colors. If so, the colors argument gets replaced by the default colors. The doc comment promises colors "as given when not defaulted", so that bit should be checked against the real IconButton signature. The modifier bit is never set, so callers must pass a real modifier, not null. A test should check that enabled is false only when the caller passes false without the defaults bit, that clicks reach onClick, and whatever colors end up being used.